The generated model constructors, such as LikersUser and its nested DisplayIcon, wrap every required-field null check in a redundant cast like (String). The casts add noise, hide the real logic and raise redundant-cast warnings. They should go across the model classes. Null handling must stay exactly the same: required fields still fail fast with the same messages, and optional ones stay unchecked.

Right now each required String field in the LikersUser constructor and the nested DisplayIcon constructor is assigned through a cast on the result of Utils.checkNotNull. This covers __typename, externalId, displayName, countryCode and url. The cast would work even if checkNotNull returned Object, but removing it only works if checkNotNull returns its argument with the argument's own static type. Before touching anything I check that its signature is generic in that way. If it returned Object, the bare assignments would not compile. The same pattern appears in GetInvitedAdminsToGroupQuery, HeaderEntity and RecommendedItems, and probably in more model files. I clean all of them together so the style stays consistent.

In this file I only drop the String casts. The (LikersUser.DisplayIcon) cast on displayIcon stays as it is for now. Runtime behaviour must not change. checkNotNull still runs on the same fields with the same messages, such as "countryCode == null". isPremium, firstName, lastName and id are still assigned without a check, and width and height in DisplayIcon are primitives. A test should pin this down. Passing null for each required argument should still throw with the matching message, and null for the optional fields should still build an object.